The lifecycle calls that the service makes on its light tasks (audioLightTask, lightTask and the EdgeRenderer it creates) should use the lifecycle vocabulary of the renderer types. Today the service still calls start and stop on them. This should be brought in line so the service keeps building and behaves the same as before.

In MainControlService, three teardown paths end a task by calling stop and then nulling the field: the audio visualizer teardown, the main teardown that also removes previewUpdater, and the switch to the preview. One startup path creates an EdgeRenderer with mainModel and 2038, stores it in lightTask, and calls start before posting updateRunnable. The renderer side is probably moving to show and close. So I rename those call sites: close where stop was, and show where start was. The surrounding order stays as it is: removeCallbacks first, then the null-safe close, then clearing the field.

I keep the names one-for-one. I do not add a bridging alias on the renderer, because that would leave two names for the same action. I still need to check that audioLightTask's type also exposes close. I also need to check that close fully releases the overlay, as stop did, so that reopening the preview and then going back works. A test should cover that switch: it should create the task once with show, and after close it should leave lightTask null with no callbacks still pending.